The flag accessors on MemberModel, namely isFromApp, isConfirmed, IsEditPlace and IsRecieveNotification, are padded with throwaway local variables and stray blank lines. The same kind of getter in the place and owner-place models has the same clutter. This makes a trivial Boolean-or-Double check hard to read. I want these accessors tidied so each branch reads in one line. Behaviour must stay exactly the same, including how numeric 1 is treated as true.

Each accessor takes an Object field that may hold either a Boolean or a Double, probably because of how the JSON is parsed. The Boolean branch casts the field into a local and returns the local. The Double branch casts into a local Double and compares it with 1. Anything else falls through to false. The locals, named things like _isConfirmed and _isEditPlace, add nothing, and several methods carry runs of empty lines around them.

I'll return the cast expression directly in each branch. I'm deliberately keeping the instanceof chain rather than folding it into a shared helper or changing the field types. This is a readability cleanup, and a helper would cut across several model classes for little gain. Semantics must hold. (Boolean) field unboxes to the same boolean. (Double) field == 1 still unboxes and compares by value, since one side is a primitive int. So 1.0 stays true and there is no reference comparison. The existing comment about unboxing on isFromApp stays accurate.

I'll apply the same edit to the parallel getters elsewhere: IsFavored and IsFollowed in OwnerPlaceModel, the favored/followed/special checks in PlaceModel, and the updatedByOwner and verified_by_admin checks in UserProfilePlaceModel. The PlaceModel and UserProfilePlaceModel checks keep their if/else return shape; only the local goes away. A test should pin down each accessor's result for Boolean true and false, Double 1.0, Double 0.0, another Double, null, and an unrelated type. That confirms nothing shifted.